Several UI tests each repeat the same fresh-install walk from the launcher: the tour, picking a girl and primary worker, then waiting for the main screen. If that first-run flow changes, every copy has to be fixed. The tests should share one definition of that path.

Right now the category-tab helper in ExploreTabTest launches the app's launcher intent itself. It then taps action_finish on TourActivity within 10000 ms, taps sex_girl_btn and then old_view_primary_worker_button on UserTypeSelectActivity, and waits up to 5000 ms for MainActivity. ProfileTabTest, SearchTest, AccountTest and HomeTabTest carry the same five steps, and StartTest walks the same path as well. I am moving this sequence into a package-level static method on StartTest that returns the MainActivity, because StartTest is the test whose job is the first launch. A shared base class would force a hierarchy on tests that differ, and AppHost should not know about this app's screens.

In this file, categoryTab calls that method and then does setCurrentTab(2) as before, since Robolectric's TabHost ignores clicks on its indicators. The waits and identity choice stay exactly as they are now. StartTest keeps its own behaviour: the first launch, then a relaunch that lands on MainActivity and shows the first article title. AccountTest loses its now-unused Intent import. I should check that nothing else imports TourActivity or UserTypeSelectActivity for this alone.